When several alarms in one alarm list refer to the same named action, they all end up with the last alarm's details. The first alarm's action then reports the wrong alarm name. Each alarm should own its own copy of the referenced action, so that resolving one alarm's references leaves the others unchanged.

Today `jsonToAlarmList` looks up each action reference in the supplied action list and adds that exact `Action` object to `alarm.getActions()`. The existing test shows the joined action later carries the alarm's own name, category and metric. So something fills per-alarm fields onto the action after it is attached. Because the instance is shared, alarm "b" overwrites what alarm "a" set. I'll give each alarm its own copy by round-tripping the action through `JSONUtils.toString` and `JSONUtils.cast(..., Action.class)`. A hand-written copy constructor or clone would have to be kept in step with every field of `Action`. The JSON round-trip reuses the serialization the parser already depends on. Any field that doesn't survive serialization still needs a check.

While here, I'll move the `logger` declaration above `isMCInitialized`. Static initialisers run in order, so `getInitialized()` probably runs while `logger` is still null.

The test should parse two alarms, "a" and "b", that both reference `Logger`, then assert that the first alarm's joined action still reports "a".